The event info screen no longer lines up with the shared view model and activity code it calls. The Health Connect step sync still passes its time range and step count under the old argument names. The resume hook still sets the opened menu button through a setter call rather than the property. The screen needs to match those APIs again so step sync and menu highlighting keep working. A "popup only on install" marker value also needs a home next to this screen.

Right now, once steps are found in the range, EventInfoFragment calls infoViewModel.healthConnectSync with named arguments startTime, endTime and steps. In onResume it calls generalActivity!!.setEventCurrentOpenedCustomizableButton("home"). Since other files in this change are reworked, the view model's sync function probably takes generic start, end and value parameters now. The activity probably exposes eventCurrentOpenedCustomizableButton as a Kotlin property. The fix is to rename the arguments and use property assignment. The values passed stay the same: formatted timestamps from Utils.getDateOfTimestamp, and stepsInRange as a string. I still need to check that no other callers use the old names.

I am also adding a top-level constant, POPUP_ONLY_ON_INSTALL, with the value "95". It is kept as a string, so anything comparing against it must compare strings, not the number 95. I will document that on the constant. A test should check that the sync call gets the formatted start, the formatted end and the step count in the right slots. It should also check that resuming the screen leaves the opened button set to "home".